Saving a user from the add/edit user screen is unreliable. The background save and the final check for whether the edited user is the logged-in one do not clearly use the user record that was just built from the form. The save also leaves its database statements open. Saving should persist exactly the prepared user and its permissions, refresh the admin menu when editing yourself, and release database resources.

In the save task, onPreExecute builds a `user` object from the form, decides whether it is new (`bandNuevo`), and stamps `fecha_sinc` with `FechaManager.getdate()`. That object seems to be local to onPreExecute. Yet doInBackground binds `user.id_sinc`, `user.fecha_sinc` and `user.id_usu` into the insert/update and permission statements, and onPostExecute compares `user.id_usu` with `context.id_usu` to decide whether to call `context.drawerFragment.setMenuAdmin()`. Those later references probably do not point at the object prepared in onPreExecute. I'll keep the prepared object in a task field, `mUser`, assign it at the end of onPreExecute, and read it back in doInBackground as a local `user`, so the existing binding code stays as it is. onPostExecute will compare `mUser.id_usu`. I prefer a field to passing the object through execute parameters because the task is already typed with Void parameters and keeps its other state in fields. The outer callers need no change.

While I'm here: `stmt` is compiled for the user row and again for each permission row inside the loop, and none of them is ever closed. I'll close each one right after `execute()` so the compiled statements don't pile up when a user has many permissions. A test should save a new user and edit an existing one. It should check that the stored row and permissions carry the prepared `fecha_sinc` and `id_usu`, and that editing the current user refreshes the admin menu.